The FLAC data writer node no longer fits the pipeline framework. The base pin and node-ID APIs it builds on now use different method names, so the writer fails to compile and cannot take part in a pipeline. It should work against the current framework again, with unchanged behaviour: prepare the FLAC encoder when its input connects, write each incoming package, and report errors under its own node ID.

The writer's input pin overrides `connect(isConnect, outputPin)`. When connecting, it reads the format with `getMediaFormat().getAudioFormat()`, passes it to `writer.prepareEncoder`, and feeds the result back into `isConnect`. A failed prepare therefore becomes a disconnect call on the base class. The pin handles packages in `receive`, which calls `writer.writeSample`. `NodeErrorCode` gets its node ID from `NodeIDProvider.getInstance().getNodeId`. The framework now names these hooks `completeConnection`, `getNegotiatedFormat`, `processPackage` and `getId`. The old overrides no longer override anything, and the old calls no longer resolve. The other processors are moving to the same names, so I rename rather than add adapters or keep the old entry points around.

The behaviour must stay exactly as it is. The connect path keeps the rule that a failed `prepareEncoder` turns into a disconnect. The encoder must be prepared with the negotiated audio format. Each package still goes straight to `writeSample`, and its error code is passed back unchanged. A test should cover three things. A prepare failure ends in a disconnect, not a connection. The format given to the encoder is the negotiated one. Packages reach `writeSample` through the renamed hook, and the returned code is passed back. It should also check that `NodeErrorCode.fromMediaError` still builds codes carrying this node's ID.